The audio recording dialog has several problems. Recording filenames carry the wrong date, because they use day-of-year and a 12-hour clock. If the recorder fails to prepare, the code still tries to start it. Closing the dialog mid-recording does not stop the recorder. When the timer hits the max duration after the view is gone, updating the title can crash. Recording should behave reliably in all these cases.

The filename pattern "yyyy.MM.DD_hh.mm.ss" uses DD, which is day-of-year, and hh, which is the 12-hour clock. So names come out wrong, and a morning recording and an evening one can collide in shape. I change the pattern to dd and HH. In the click listener, an IOException from prepare() is swallowed and start() still runs on an unprepared MediaRecorder, which probably throws. I release the recorder there and return from the listener. I do this rather than guard start() with a flag, because nothing useful can happen after a failed prepare. The file-name and amplitude state has already been reset by then, so I need to check that stopRecording later copes with a recorder that was never started.

onDestroyView currently leaves the recorder running. I call stopRecording() before super, so the recorder and timer stop while the binding still exists. The comment there already says that timer ticks can arrive after _binding is cleared. The max-duration branch still dereferences binding directly, so I switch it to _binding?. A test should cover dismissing mid-recording, a forced prepare failure, and a tick at max duration after the view is destroyed.